Call sites build launch specs through an inconsistent set of builder method names: withContext, forContext, withUpdateEvent, withSource, withEvent, and single-letter forms. In this navigation class they should use the launch spec's actual method names, so all call sites read the same way and resolve against one API.

Right now createLaunchSpec in WorkSchedulerNavigation chains withContext(context), withUpdateEvent(the optional update event or null), withAnalyticsSource(analyticsSource) and withArgs(flaggedRefMessage) on the static launchSpec. Other launchers use different names for what looks like the same steps: forContext/withEvent, withSource, withUpdate, d/e. They also use copy alongside create$default. So the builder calls vary by file. I am moving every site to one set of names: withPackageName, withAccountId, withDestination, withActivityContext, and copy$default for copies.

Here the argument order and types stay the same. Only the method names change, and the empty-Optional case still passes null. The new names do not obviously describe their arguments: withPackageName takes a Context and withAccountId takes an ActivityUpdateEvent. I keep the mapping consistent across all files rather than guessing meanings. A test should check that createLaunchSpec still carries the context, the update event (or null), the analytics source and the flagged message into the resulting spec.